The circle tab shows the wrong state while its tabs load. On first open it shows the bare list instead of a loading indicator. When loading fails it shows the loading spinner instead of the no-network pane. Tapping to retry hides everything instead of showing progress. Users should see loading while data is pending and an error pane on failure, so they know when to retry.

Right now `FZTabCircleFragment` calls `refreshView.hideLoading()` right after `setAdapter` to start with the list visible. Its `showError(String)` calls `refreshView.showLoading()`, and the empty-view click handler calls `hideLoading()` before `mPresenter.loadData()`. The existing comments reflect that reading, with showError "swapping in the loading/empty view". The same inverted use of the refresh view's loading calls seems to run through other screens too, so I am aligning this fragment with what the calls actually display.

The fix is to start with `refreshView.showLoading()`, make `showError` call `refreshView.showError()`, and have the retry click show the loading pane before reloading. I will also reword the comments to match. I am calling the refresh view directly rather than routing through a fragment-level helper, because the base-class helpers are being reworked in parallel. One thing still needs a look: some success path has to dismiss the loading pane once the tabs arrive, otherwise the spinner stays forever. A test should check three things: the fragment opens in the loading state, an error shows the no-network pane, and a tap on the empty view shows loading and calls `loadData` exactly once.